The register/login screen passes raw integers (0 and 1) as the duration argument to every Toast.makeText call. A reader cannot tell what these numbers mean without knowing Android's internals, and a wrong number would go unnoticed. Each toast should say its duration by name instead. The messages are the login-failure, login-success, registration-success, user-cancelled and WeChat-failure toasts. What the user sees must not change: each message keeps its current text and its current short or long display time. It is a readability cleanup, part of a wider pass removing bare numeric arguments from Android and dialog calls.

Every toast in RegisterActivity is built with Toast.makeText and a literal integer as the third argument. The failure messages ("登录失败，请重试") use 0. The success messages ("登录成功", "注册成功") and the two WeChat login callbacks, onCancel and onFailure, use 1. The code works, but a reader has to know that 0 and 1 map to the framework's short and long durations to see the intent. Nothing stops someone from later passing an out-of-range value.

The fix is to name the framework constants directly: Toast.LENGTH_SHORT where 0 is used, Toast.LENGTH_LONG where 1 is used. These are exactly the values the platform defines for those names, so the bytecode-level behaviour does not change. Short toasts stay short and long ones stay long. I am deliberately not rethinking which messages should be long or short. For example, the WeChat "登录失败" stays long while the retry failure messages stay short. That is a UX question outside a no-behaviour-change cleanup. I also prefer the framework constants over local static fields or a wrapper helper. A helper would spread the cleanup into new API surface, and the platform names are what any Android developer already recognises.

The same pattern exists elsewhere in the project, so this file is one piece of a broader sweep. In ScoreActivity the delete action passes 2 as the action property, which becomes QMUIDialogAction.ACTION_PROP_NEGATIVE. The edit-text dialog's setInputType(1) becomes InputType.TYPE_CLASS_TEXT, which needs the android.text.InputType import there. In RegisterActivity Toast is already used by class name, so its import is presumably present. I should still check that it compiles, and that no other call in this file uses a bare duration I've overlooked.

There are few edge cases. The toasts are shown from RxJava accept callbacks and WeChat LoginCallback methods. Whatever thread or lifecycle concerns exist there are unchanged by this. The error path still calls dismissProgress before or after the toast exactly as it does now. The errcode branch still returns early after showing its toast. I'm not touching the surrounding Intrinsics null checks or the password handling around setPassword.

Testing is mostly compilation plus a behaviour check. A useful test is a Robolectric-style check on the latest shown toast, for example via ShadowToast. For the failure path it should assert the text "登录失败，请重试" with LENGTH_SHORT. For a successful login or registration it should assert "登录成功" or "注册成功" with LENGTH_LONG. That pins the durations so a later edit can't silently swap them. The cancel and failure callbacks from WechatAuth can be driven through a fake callback invocation and asserted the same way.